The choice-question report/skip click handler in the online-exam questionnaire relies on helpers with unclear names. One is a value holder typed as `os.x_2`. The others are null-check and "not initialized" calls written as `eh.c_2.l` and `eh.c_2.B`. Nobody reading the class can tell what these do without digging elsewhere, and the same pattern repeats across the sibling question listeners. I want this class to use the standard Kotlin runtime types for the captured holder and the parameter checks, so its intent is obvious. Report and skip behaviour must stay exactly as it is.

`SkipReportListener` switches on `type`. For 0 it reports the question and for anything else it skips it. Each branch first null-checks the radio group, the `TeacherHomeViewModel`, and the holder through `eh.c_2.l`, passing the names "$radioGroup", "this$0" and "$commonModel". Each branch then clears the radio group, resets `selectedId` to 0 and `selectedText` to "", and hands the `AnswerModel` in the holder's `a` field to `reportQuestion` or `skipQuestion`. If there is no listener, it calls `eh.c_2.B("listener")` and then `throw null`. The logic is fine. The problem is that `os.x_2` and `eh.c_2` give no hint of their meaning.

From how they are used, the holder is a mutable reference captured from a lambda, the two-argument call is a parameter null check, and the one-argument call throws for an uninitialized property. Those match `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll import those and change the field type, the constructor parameter and the local in `onClick`. Every check keeps its argument string, so the failure text still names the same parameter.

I could swap in plain Java equivalents instead, such as `Objects.requireNonNull` and an `AtomicReference` holder. That would change the exception types and messages, and it would no longer line up with whatever creates these holders, which is probably Kotlin code building a `Ref.ObjectRef`. Using the Kotlin runtime types keeps the handler consistent with its callers. I also want to leave the `switch`, the `throw null` after the throwing call, and the unused `BASE_REQUEST_CODE` locals in place, so this stays a pure renaming with no behavioural edits mixed in.

The field read still goes through `valueHolder.a`. I need to confirm that the holder type I switch to exposes the held value under that name, or adjust the reads to match. The same replacement has to go into the sibling handlers: `SubjectiveSubmitListener`, `FileChooserOptionListener`, and `SubmitClickListener`. `SubmitClickListener` also moves its binding field to `ViewDataBinding`. Every constructor call site must now pass the new holder type, and I still have to check where these listeners are built.

A test should pin down the following for both report and skip:
- Clicking clears the radio group.
- `selectedId` ends up at 0 and `selectedText` at "".
- The exact `AnswerModel` from the holder reaches `reportQuestion` for type 0 and `skipQuestion` for other types.
- With no listener set, the click throws and the message names "listener".
- Clicking with a null holder fails the parameter check, and the message names "$commonModel".